The generated-style binding class for the SMS code dialog does not work against the real Android data binding library. It calls helpers with short, unclear names (e, f, b, c) and looks view IDs up in R.ViewIds instead of R.id. It also does not implement every abstract method that ViewDataBinding requires, so it does not compile or behave like a normal binding. The class should use the library's standard API and resource IDs so the dialog's close button and code view bind correctly. The sibling dialog and panel bindings need the same fix.

Today SmsCodeDialogBinding fills its sViewsWithIds table from R.ViewIds.iv_close and R.ViewIds.pwCode at indices 1 and 2. It maps views through ViewDataBinding.e(view, 3, ...), tags the root by hand with R.ViewIds.dataBinding, and schedules a rebind with f(). It overrides b() and c() as its bind and pending-check methods. These names are unclear and do not match what the library's ViewDataBinding declares. The class also never overrides invalidateAll, setVariable or onFieldChange, so the contract is incomplete.

I map each piece onto the library's real names. The ID table uses R.id, and view mapping goes through mapBindings(null, view, 3, null, sViewsWithIds) with the same slot count of 3. The highest index stays at 2, so the slot count of 3 stays correct. The root is tagged with setRootTag(view) rather than a hand-written setTag, and the rebind goes through requestRebind(). The two overrides become executeBindings and hasPendingBindings with their bodies unchanged: one clears mDirtyFlags to 0, the other returns true while the flags are non-zero. The new overrides are small. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, mirroring the constructor. setVariable and onFieldChange return false because this layout declares no variables or observed fields. The same conversion applies to InputNumDialogBinding, UserCardBinding, SingingPanelBinding and the other binding classes.

A test should inflate the dialog layout and check that the base fields for the close ImageView and the SmsConfirmationView are non-null. It should check that hasPendingBindings is true after construction and false after pending bindings run. It should also confirm that the root view resolves back to this binding, probably through DataBindingUtil.getBinding.